The upsell design picker should highlight the design whose id it was opened with as soon as its list of products arrives. Today the adapter hooks that selection into a list-update method with the unclear name `j`, and reads item fields through Java-style getters. Selection should be tied to the adapter's ordinary list submission and item fields read as Kotlin properties, so the preselected design reliably shows as chosen and the code stays readable.

Right now `UpsaleSelectAdapter` overrides `j(list, runnable)`, passes both arguments to super, and then, unless `selectedDesignId` is null or empty or the list is null, walks the list and sets `selectedPosition` to the last index whose `getDesignId()` matches. The name `j` is unclear, so it is hard to tell whether callers ever reach this path. The binding code does the same with `getImageUrl()` for the tag, the Glide load and the stale-result check in `onResourceReady`.

I want the matching to hang off `submitList(list)`, the normal entry point, and to read `designId` and `imageUrl` as properties. The loop, the early return and the "last match wins" rule stay as they are, as does the tag guard against late Glide results on recycled views. I choose the single-argument `submitList` over keeping the runnable form because that is probably what callers use. Still, any caller that passes a commit callback would skip this override, so I need to check every call site. Also, `selectedPosition` is set as soon as the super call returns, which may be before the diff is applied. The doc comment says it runs after the list is applied, so that wording needs a look too.

A test should submit a list that holds the id twice and expect the later index to be selected. It should also check that a null list, an empty id or no match keeps the earlier `selectedPosition`, and that the selected item is drawn at 0.95 scale.